Code that handles an incoming request cannot tell, without knowing the concrete wrapper class, whether the request body has already been buffered and can be re-read. The body-caching request wrapper should be recognisable through a shared abstraction, so callers can check for a cached body and reuse it.

BodyCacheRequestWrapper extends HttpServletRequestWrapper and keeps the request body in a ByteArrAccessOutStream field, baos. Today its only marker interface is OrigHttpRequest. Code that wants to know whether a request's body is cached has to check against the concrete wrapper class, which ties callers to this processor package. I plan to have the wrapper also implement CacheHttpRequest from com.syvalor.web, next to OrigHttpRequest. That gives callers one interface to test against. Other caching wrappers can adopt it later. I prefer this to adding more instanceof checks on the concrete class.

Other places have to change with it. The interface itself needs defining, or reviewing if it already exists, and any methods it declares must be implemented here, probably backed by baos. Callers that currently check for the concrete class should probably switch to the interface. A test should confirm that a wrapped request is an instance of CacheHttpRequest and still of OrigHttpRequest. It should also check that the body read through the wrapper matches the original input, including when it is read twice.